The web view fragment calls the voice animation view and the picked-file entity through short, unclear member names (`o()`, `m(...)`, `y()`, `c()`, `b()`, `d()`) and imports the file entity from a package that no longer fits. Its setup also lives in a lifecycle hook that the other fragments no longer use. The fragment should use the real, readable names: cancel, play and listen on the Lottie view, and path, name and size on the picked file. Its web view and flow setup should run from the same hook the other fragments use, so the screen still initialises and behaves as before.

The fragment does two kinds of work that matter here. In one, it takes the first entry of `mediaDataList` after a pick from the send-file list. If `activity?.filePathCallback` is set, it hands a file URI to the page. If not, it calls `viewModel?.uploadFile` with the entry's name, its size as a string, its path and `true`. In the other, it drives the voice input: the `lottieView` animation starts and stops speech recognition through an animator listener. The end-of-speech, error, cancel, send and back-press paths all stop the animation and reset its progress to 0f. Every one of these goes through members whose names say nothing: `c()`, `b()` and `d()` on the file entry, and `o()`, `m(...)` and `y()` on the Lottie view.

The reason is simply that those names are unclear, and they tie the fragment to an API it should not depend on. The file entry now probably comes from the `com.lqr.imagepicker.bean` package. There, `FileItemEntity` is a parcelable data class with `filePath`, `fileName` and `size`, among other fields. So `c()` maps to `filePath`, `b()` to `fileName` and `d()` to `size`, which fits how they are passed to `uploadFile` and `File(...)`. I'll change the import to `com.lqr.imagepicker.bean.FileItem` and read the properties by name. I still need to confirm what `FileItem` is in that package and how it relates to the entity the list actually holds. On the Lottie side, the call sites make the mapping clear: `o()` sits next to resetting progress, so it is `cancelAnimation()`. `m(...)` takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`. `y()` follows setting repeat mode and count, so it is `playAnimation()`.

I'm also renaming `initData` to `initView`. The new chat group list fragment does its setup in `initView` on its base class. That suggests the base classes now call `initView` and may no longer call or declare `initData`. If I left it, `initWebView2()` and `observeFlows()` would probably never run, or the override would fail to compile. I'll check `BaseWebFragment` to confirm that `initView` is the hook and that nothing else also calls `initWebView2`. The web view must not be set up twice.

I'm keeping the fix narrow on purpose. I could wrap the Lottie calls in a small helper, since "cancel, reset progress, clear hint" repeats in several places. But that would change the structure at the same time as the names, and make it harder to check that behaviour hasn't moved. Each call keeps its position and order, so cancelling still comes before or after the progress reset exactly as it does now.

Some edge cases stay as they are. Only `mediaDataList[0]` is used, and nothing here guards against an empty list. `size` is a `Long`, so `toString()` gives the plain number string that `d().toString()` presumably gave before. Still, I should check that the upload side expects bytes. The `filePathCallback` branch still nulls the callback after delivering the value. Other callers of the old entity accessors or Lottie methods elsewhere will need the same renaming.

A test should pin down several things. After a pick with no `filePathCallback`, `uploadFile` gets the file name, the decimal size, the path and `true`, in that order. With a callback, it receives a single `Uri.fromFile` of the path. Opening the voice layout loops the animation and starts listening. Closing it cancels recognition, stops the animation and leaves progress at 0. Last, creating the fragment sets up the web view exactly once.